The home tab fragment has some small readability problems that make it harder to maintain. Two local variables carry a member-style "m" prefix, and one of them has an odd doubled form. The hot-search tracking map has a vague name. The two information-feed ad loaders are configured with bare numeric ad indices 0 and 1, so a reader cannot tell which ad position each refers to. I want these cleaned up so the code says what it means, with no change in behaviour: same headers, same tracking events, same ad positions.

Today the hot-recipe section inflates `header_home_title` into a local called `mrrHotRecipeHeader`. It then pulls `tv_title` and `tv_look_more` from it and adds it as a header to `mHotRecipeAdapter`. The "m" prefix in this codebase marks fields, like `mRvHotRecipe` and `mHotRecipeAdapter`, so a local carrying it misleads the reader, and the "rr" part is unclear. I'll rename it to `hotRecipeHeader` and update its three uses: the two `findViewById` calls and `addHeaderView`. In the hot-search click listener the map passed to `TrackHelper.track("home_hotsearch_click", ...)` is called `mapHashMap`. That name only repeats its type, so `properties` describes it better. The event name and the "keyword" key stay the same.

The more substantive point is the ad indices. `topInformationAdLoader` uses `CstInformationLastLoadStrategy.Builder` with `setAdIndex(0)`. `informationAdLoader` uses `OffsetInformationAdLoadPositionStrategy.Builder` with `setAdIndex(1)`. Those integers presumably index into a list of native ad position IDs held in `ADSuyiADManager`. The magic numbers hide which slot is "home top native" and which is "home native". If that list is ever reordered, these call sites would silently point at the wrong slot.

I could add local constants in this fragment, but the meaning of the index belongs to whoever owns the position-ID list. So I'll reference named constants on `ADSuyiADManager`: `HOME_TOP_NATIVE_POSID_INDEX` for the top loader and `HOME_NATIVE_POSID_INDEX` for the feed loader. Those constants have to exist there, and their values must be 0 and 1 respectively so the loaders keep requesting the same slots. That needs checking in the manager class. I'm leaving `setAdOffset(2)` and `setInitLastPos(-2)` alone. They are layout parameters of the offset strategy rather than slot identifiers, and naming them is a separate decision.

Everything else stays the same: the title margin reset, the "more" button's visibility and click target (`RecipeRecommendListActivity.start(activity, "latest")` plus its track event), and the item click handling. Renaming locals inside lambdas needs care. `properties` is declared only within its own listener, and `title` remains the effectively final capture, so nothing about closure semantics changes.

Since behaviour is meant to be identical, a test should pin down that the top loader is built with the index that resolved to 0 and the feed loader with the one that resolved to 1. Ideally it asserts the constant values directly, so a future reorder fails loudly. It should also check that clicking a hot-search item still fires "home_hotsearch_click" with the keyword set to the item's title.